The static fields on BattleScreen that the game canvas reads and writes have names that do not match what they hold, and the code keeps needing comments to make up for it. `mode` holds the summon-list selection. `countingDown` marks the mode-menu route. `cellWidth`, `coins`, `cellHeight` and `bonus2` are the hero and skill progress values in the save block. Image fields are called `hoverIndex` or `cursorIndex`. `BattleScreen.coins` is especially easy to mix up with the canvas's own coins. I want these fields to have accurate names everywhere they are used, with no change to behaviour or to the save format.

The canvas treats BattleScreen's statics as shared game state. `BattleScreen.mode` is 0 while the summon list is being browsed and holds -(entry + 1) while an entry's message box is open. A second confirm turns it back into the 0-based index. `countingDown` is set by enterModeMenu and cleared by enterStageMenu, and the summon list's back and confirm keys read it to choose between state -17 and -13. `paused` keeps the sixth hero locked. `buildSaveData` writes `cellWidth` at byte 9, `coins` at 10-13, `cellHeight` at 14 and `bonus2` at 15-18. The battle-start paths set `hpScale` from battleData column 0, `initialOffset` to -1 or -2, and `bonusCount` from column 3 times 10 (or -30). They also clear `comboBonus`, `deltaZ`, `deaths`, `bonus`, `delay` and `keyStates`.

None of these names says what the value is. The surrounding comments do that work instead, for example "BattleScreen.mode is 0 while browsing", and the save-layout doc has to list `BattleScreen.coins` in the same list as the canvas's own coins at bytes 0-3. I will rename the fields to match their roles:
- `summon`, `challengeMode` and `sixthHeroUsed` for the three flags above.
- `heroLevel`, `heroExperience`, `skillLevel` and `skillExperience` for the save fields.
- `mapId`, `entryPoint` and `countdown` for the battle-start values.
- `elapsedSeconds`, `kills`, `eliteKills`, `experienceEarned` and `meter` for the per-battle counters.
- `cellStates` for `keyStates`.
- The three kind arrays become `firstKinds`, `secondKinds` and `thirdKinds`, with their size fields `firstKindCount`, `secondKindCount` and `thirdKindCount`.
- The loaded images become `damageDigitsImage`, `hudDigitsImage`, `barTileImage`, `barIconImage`, `elementImage` and `shadowImage`.

I prefer renaming to adding more comments. The comments are already there and the misleading names are still what a reader meets at every use site. `skillLevel` reads correctly inside BattleRules' shot-power formulas, and `cellHeight` does not.

This has to stay a pure rename. Every field keeps its type (byte, int, short, boolean or array), and `buildSaveData`/`applySaveData` keep the same byte offsets and order, so existing saves load unchanged. Only the layout doc's wording changes. The summon encoding, including the -(cursor + 1) offset that keeps entry 0 distinct from browsing, stays as it is. Only the name changes, along with the comments that mention it. The sixth-hero cap in initLevelList and the locked-hero hint keep the same conditions.

The rename reaches well beyond the canvas:
- BattleScreen itself, where the private `player` reference also becomes `canvas` and the other private statics get matching names.
- World, which compares map points against `entryPoint`, uses `heroKind`, writes `spawnY` and `poolCounts`, and reads `cellStates[currentCell]`.
- BattleRules, which reads `skillLevel`.
- The other classes that touch these statics, which I still need to find and update.

I need to check that no new name collides with an existing member of BattleScreen, and that locals such as `level` in other classes are not hit by mistake. The compiler will catch any reference I miss, but a wrong substitution between two same-typed fields would compile silently. For that reason I will do each rename as a symbol refactor, not a text replace.

For tests, a save round trip should pin down the exact byte layout. Setting hero level, hero experience, skill level and skill experience to distinct values must reproduce bytes 9, 10-13, 14 and 15-18 as before, and read back identically.

The summon list should still map cursor 2 to a stored -3 and then back to index 2. It should also return to -17 or -13 depending on which menu opened it.

Starting a challenge battle should still allocate the three kind arrays at their count sizes and set map 100, entry point -2 and countdown -30.